The photo gallery merges albums that share a display name. If a phone has a Camera folder under DCIM and another folder called Camera somewhere else, such as under Pictures, the gallery shows one "Camera" album holding the photos of both. Users can't tell the two folders apart, and picking from the album they think is their camera roll shows them photos from somewhere else. Each real folder should appear as its own album, even when two folders have the same name. There should be a test that holds this in place.

Today queryFolders in GalleryViewModel asks MediaStore for each image's DATA path and BUCKET_DISPLAY_NAME. It groups rows into FolderModel entries in a LinkedHashMap keyed by the display name. The bucket name is only the last segment of the folder path, so "/sdcard/DCIM/Camera" and "/sdcard/Pictures/Camera" both come back as "Camera" and fall into the same map entry. The merge comes from that key, not from anything the adapter does.

MediaStore already gives each folder an identity in BUCKET_ID, so I'll add it to the projection and key the map by it. The FolderModel keeps the display name as its title. Two albums can still show the same title, and that is acceptable because the photos are now split correctly. I could key on the parent directory of DATA instead, but DATA is the kind of column the platform keeps weakening, and BUCKET_ID is the value MediaStore itself groups by. A null bucket becomes "", just as a null name does. That would lump any images without a bucket together, which is probably rare and no worse than before. Keeping the LinkedHashMap keeps albums in newest-first order by their first photo.

The test's fake provider, MediaStoreRows, answers queries by projection. It assumes "_data" first, and otherwise swaps the two columns. A third column breaks that. I'll have it fill each requested column by name: "_data" gets the path, "bucket_id" gets an id derived from the parent folder path lowercased and hashed, the way MediaStore derives it, and anything else gets the album name. I believe the other queries in these tests only ask for the name and path, so they should keep working, but I'll check.

The new test, twoFoldersOfTheSameNameAreTwoAlbums, uses a provider whose two images both say "Camera" but live in different folders. The activity loads off the main thread, so it polls the looper until the folder adapter fills. It then asserts two albums, and asserts that the selected first album shows only its one photo rather than both.